The monster class reuses misleading field names. Its image slot sits in health, its kind in width, its steps in angle and speed, its frame counter in lives, and done/hidden stand for moving/exploding. Reading monster code means constantly mapping names to meanings. The fields should say what they hold.

Sprite is a plain holder with public fields, and MainPRG uses it for monsters. Its own doc comment admits the names lie: health carries an image slot, width carries the kind from 1 to 3, angle and speed carry the sideways and downward steps, and lives counts animation frames. The booleans are just as bad. done marks a monster in play, and hidden marks one whose blast is showing. Anyone reading monster_Explo or the setup code has to translate every access, and the comment has to act as a decoder. I'll rename the fields to image, kind, dx, dy, frame, moving and exploding. I'll keep originX, originY, explodeX and explodeY, since those names already fit. With honest names the class comment can describe the monster directly instead of listing the mapping.

The fields are public, so every reader and writer has to be updated. That covers MainPRG's monster setup, monster_Explo and its comment about clearing the flag, the setup comment that mentions health, and MonsterTest's place and moving helpers and its exploding waits. This is a pure rename with no behaviour change. The existing MonsterTest should pass as it stands once it is updated: the hit and finished blast still score 200 in total, and a bar collision still stops the monster moving.